The reward video load listener does not build against the current RewardAdManager. It still refers to a lowercase `instance` and to static helpers for draining pending shows, attaching a loaded ad and running callbacks, none of which match what the manager now offers. On top of that, when a loaded ad is handed to a queued show request, the request's callbacks and its two flags go in a different order than on the direct path, so the wrong callback could fire. The wanted outcome is a listener that compiles and routes every queued request's callbacks and flags to the right slots.

Right now the listener does three things through RewardAdManager. When a load fails in queue mode, it clears the `showing` flag and drains pending shows. When an ad loads, it either gives the ad to the next queued ShowParams or stores it as a PendingAd. When the watchdog fires, it runs the dismiss and fail callbacks and sets `holder.done`. Every one of these calls goes through `RewardAdManager.instance` and the helpers `drainPendingOn`, `onAdReady` and `invokeCallbacks`. The manager's singleton field is `INSTANCE`, and I need to confirm which static bridges it really has. I plan to call `callDrainPendingShows`, `callAttachListener` and `callRunCallbacks` with `INSTANCE` as the first argument, and I still need to check each of those signatures in the manager.

The deeper problem is on the queued path. The direct path passes the ad, the activity, the slot id, then `onRewarded`, `onDismissed`, `onSkipped` and `onFailed`, then `showToastOnError` and `allowRetry`. The queued path passes `getOnComplete`, `getOnSuccess`, `getOnSkip` and `getOnFailure`, then `getAllowSkip` and `getShowToast`. That is a different order, and because every parameter has the same Function0 type, the compiler does not catch the swap. The manager builds this loader with arguments in the order onSuccess, onFailure, onSkip, onComplete, and only then allowSkip. So the clean choice is to feed ShowParams in that same order: success, failure, skip, complete, then show-toast before allow-skip. That makes the queued path line up with the direct path slot for slot. I am leaving the direct path's arguments as they are.

I also have to read the boolean fields of ShowParams. The accessors I intend to use are `isShowToast` and `isAllowSkip`, and I still need to make sure ShowParams really exposes them under those names. Since `getPendingShows` now returns `ConcurrentLinkedQueue<ShowParams>`, `poll()` gives back a typed value, and assigning it to a `RewardAdManager.ShowParams` local needs no cast.

A couple of edge cases need care. If a load fails in queue mode, `showing` must still be cleared before the drain, or later requests stall. If the queue is empty when an ad loads, the ad still has to go into `readyAds`, and `preload` still has to run on both branches. The watchdog branch has to keep setting `holder.done` right after it runs the callbacks. I am not changing any of those steps, only the helper each call goes through.

A test should queue a ShowParams with four distinct callbacks and distinct flag values, deliver a loaded ad, and then check that the reward, failure, skip and complete callbacks each fire on the matching event, and that the toast and skip flags land where they belong. It should also check that a queue-mode load error clears `showing` and drains the next request. Finally, it should check that the timeout runs the dismiss and fail callbacks once and marks the holder done.